The playlist selector panel does not build. Its constructor adds panels through factory methods that the class does not have, and it still reads theme colors and fonts from the old Colors holder. Other code now uses ThemeManager. The panel should compile again and show the playlist and EQ sections with the current theme.

The constructor builds a three-row TableLayout. It calls createTopPanel() for cell "0,0" and createBottomPanel() for "0,2", but the class defines createPlaylistPanel() and probably also createEqPanel(). So I point the constructor at those methods rather than adding thin wrappers under the old names. Wrappers would only keep two names for the same thing.

The playlist panel sets its background to Colors.colorTableHeaderBg. Its titled border uses Colors.getInstance().fontTinyBold and Colors.colorHeadlineFg. The surrounding code is moving to renamed holders: PlayerStateBroadcaster in place of EventBus, FeatureFlags in place of Licensing. So I switch these to the same fields on ThemeManager. I still need to confirm that ThemeManager has those static color fields and an instance fontTinyBold, and to search the rest of this file for other Colors references. A test, or simply compiling and opening the panel, should show both sections in their cells with the header background and the bold tiny title font.